On the discover screen, pulling to refresh sometimes leaves the refresh spinner running forever. This happens when there are no channel fragments yet or the current tab index is out of range. The refresh should always finish. The screen should recover by loading the channel list again, and the failure should be logged.

In the pull-to-refresh listener, onRefresh looks up fragmentList[mTabPosition] and then asks the matching fragment to refresh. If that lookup throws, for example because fragmentList is empty or mTabPosition is past the end, the catch block swallows the exception and does nothing else. The existing comment says the same thing: the handler ends without changing the refresh state. So the header stays in its refreshing state, and the user has no way out except leaving the screen.

I want the catch block to do three things. It logs the exception through LogUtils.error with TAG, so the cause can be seen. It calls stopRefreshAnimation(true) to end the spinner. It calls initData() to fetch the channel data again, because an empty or mismatched fragment list probably means the channels never loaded. I'm keeping this inside the existing catch instead of adding bounds checks up front, because the catch already covers every Exception thrown in the try block.

initData() may fail again, so I need to check that it doesn't start another refresh and loop. A test should pin down that refreshing with an empty fragmentList stops the animation and requests the data again.